Several tests let the app run for a fixed stretch of wall-clock time so that in-flight answers get handled, and each one does it by hand with the same two lines: compute an end time, then wait until the clock passes it. The same copying happens with tapping a drawer row, and in SessionTest with the "a day before the last sync" timestamp. Tests should say "let the app run for N milliseconds" in one readable step. Drawer taps should also be reusable without the looper running yet, so the tests stay short and consistent.

Today mainActivitySyncsOnlyOnceADay, the Start runner and WeekplanTest each build an end time from System.currentTimeMillis() plus some milliseconds, then call waitFor until the clock passes it. That is the way to run the main looper for a while so that answers arriving meanwhile are handled, but it is spelled out in every place. In SessionTest the expression Long.parseLong(synced) - Synchronizer.MILLIS_BETWEEN_SYNCS - 1 also appears twice.

I'll put a protected static runFor(long millis) in AppTest that wraps exactly that pattern, so the behaviour stays the same, and use it everywhere. In SessionTest I'll compute aDayBefore once, right after reading the synced timestamp, and put it into LAST_SYNC_TIMESTAMP at both points. It can be computed from synced there, since the later sync moving the setting does not change synced. WeekplanTest's test inlines the drawer click because openDrawerItem calls waitFor, which runs the looper, and the test needs to press back before the week plan's answer comes. So I'll split openDrawerItem: a tapDrawerItem that only performs the click, and openDrawerItem built on top of it that still waits and returns the container fragment. That drops the FragmentManager import from AppTest and the ListView, SlideMenu and shadowOf imports from WeekplanTest. The loop over online and offline turns into a helper that WeekplanTest calls twice, the second time with the server offline inside try/finally.

The assertions don't change. SessionTest still checks that a same-day start leaves the timestamp, selfInfo and notices alone, and that a stale timestamp fetches again. WeekplanTest still checks that leaving early doesn't finish the activity, online and offline. Passing tests afterwards would show the refactor kept the behaviour.